The `equals` overrides in our model classes name their parameter `obj`, and `ScaleIntegrationSuccessScreen` does the same. Rename that parameter to `other` in all of them so the equality code reads consistently across the codebase. Behaviour must not change.

In `ScaleIntegrationSuccessScreen.equals`, the code first returns true when the argument is this same instance. It returns false when the argument is not a `ScaleIntegrationSuccessScreen`. Otherwise it casts the argument and compares `deviceName` with `Intrinsics.areEqual`, and the comparison probably continues to further fields after that. The parameter is called `obj`. Many other model classes, such as `SimpleUser`, `ActivityJson` and `CertificateVersion`, are getting the same rename to `other`, so this class should match them. The rename is purely cosmetic.

I rename the parameter and every use of it: the identity check, the `instanceof` check and the cast. I keep the local `scaleIntegrationSuccessScreen` and the field comparisons as they are. I also leave alone the missing `@Override` and `final`, which other classes have. Adding those is a separate decision and does not belong in a rename. Existing equality tests should pass unchanged. Any new test only needs to confirm the same results for the same instance, a foreign type, and equal or differing `deviceName`.